The summaries for significant deviations ("Deutlich …") and for best-rated questions ("Besonders gut") use the wrong visualisations. They are swapped. A significant difference should open the significance view, and a top-rated question should show its answer histogram. Otherwise readers see a chart that does not back up the stated finding.

In ResultCollector, two places build a QuestionSummary and hand it a view factory. The block that computes pScore, doubles it when flag is set, and labels the result "Deutlich " plus direction passes HistogramViewFactory.getInstance(). The block that scores a top question as distance + 0.1 and labels it "Besonders gut" passes SignificanceFactory.getInstance(). The claim in each case doesn't fit its view. A p-score-based finding that compares against the comparison group needs the significance view. A "best ratings" finding rests on the distribution of answers, which is what a histogram shows.

The fix is to swap the two factory arguments. I'm changing only that. Labels, scores and descriptions (buildExplanation(true) and buildExplanation(false)) stay as they are. A test should build both kinds of summary and assert which factory instance each one carries. It is still worth checking whether other call sites in the file make the same mix-up.